The networking task code is harder to read than it should be. NetTask keeps each request's creation timestamp in a field called `totalBytes`, so a comment in BaseRequest has to explain that the field really holds a time in milliseconds. `checkNetworkAndRun` takes a parameter named `b` that means "force the request". Some methods also return constant values through throwaway local variables. I want these names and returns to say what they mean, with no change in behaviour.

Right now `BaseRequest.init()` writes `new Date().getTime()` into `request.totalBytes`, and a comment explains that this is really the creation time. That is misleading because `responseBytes` sits next to it, which makes `totalBytes` look like a byte counter. I'm renaming the field to `createTime` and dropping the comment, since the new name says the same thing. The field sits beside `startTime` and `responseBytes`, so nearby code probably reads it. Every other place that reads or writes `totalBytes` needs a look and an update, or the build breaks. The type stays `long` with a default of 0, so the stored value doesn't change.

The other edits are also meant to leave behaviour unchanged. In `loadLocalCache`, the local `bl` is set to true and never changed, so both success paths can simply return `true`. The failure path, which logs the cache miss, keeps returning what it already returns. In `checkNetworkAndRun`, renaming the parameter to `force` and updating the javadoc `@param` makes its meaning clear where it is passed to `actionProxy.setForce`. In NetTaskManager, `isSupported` returns a `flag` that is always false, so it can just return `false`. No logic branches change. A test only needs to confirm that a request built through `BaseRequest.init()` has a non-zero `createTime`, that a cache hit still returns true, and that `isSupported` still returns false.